The Williams %R indicator no longer builds against the current data model. It still asks the data series for its rows through the old accessor and casts each row to the old price-bar type. Other indicators have already moved to the new bar API. Williams %R should compute the same values as before on top of that API, so the charting package compiles again.

Right now computeColumns gets its Vector from dataSet.getData(). For data types 3 and 4 it walks the columns up to columns.size()-period. At each column it casts the element to PriceBar to read close, high and low. It then scans the next period bars for the highest high and the lowest low, and it bails out when h-l is zero. The series now hands out its elements through getBars(), and the bar class with close, high and low is Bar. That matches what SpreadIndicator, BiasIndicator and the weighted indicators now do. So the old accessor and cast are what break this file.

The fix is a direct rename of the accessor and the casts. I keep the loop bounds, the window of column+1 through column+period, and the zero-range early return exactly as they are. No field in this file needs remapping, unlike the type7Value and type8Value renames elsewhere. I still need to check the other data-type branches and the imports further down for leftover PriceBar references. A test should feed a known Bar series and confirm the %R output is unchanged, including the flat-range case.